Three middleware lookups, by name and version, the versions of one name, and the list of names, each read the stored data on their own, unlike the rest of the repository. When nothing is stored they probably fail instead of answering "no match" or an empty list. They should behave like the other accessors.

Right now getMiddleWare, getMiddleWareVersion and getMiddleWareNameList each take this.getLoadObj() and cast it straight to List<MiddleWare>, then loop over it. If the loaded object is null, for example before anything has been saved, the loop probably throws. Each caller also repeats the same unchecked cast. The class probably already has getMiddleWareList(), which the other code paths use to get the stored list. I still need to check that it exists and that it returns a usable, non-null list when storage is empty. If it does, routing all three methods through it gives one place that handles the raw load object.

I am not adding a null check in each method, because that would copy logic the shared accessor should already own. The documented behaviour stays the same. getMiddleWare still lets the last match win and returns null when nothing matches. Versions come back in stored order. Names are still gathered in a HashSet with no defined order. A test should cover an empty or unloaded repository: it should get null from getMiddleWare and empty lists from the other two. A second test should check that with several entries, duplicate names collapse and the last match is returned.